The search-looks fragment is hard to read and maintain. Its shape-attribute texts are built through helpers with unclear names, and it starts its loader differently from the other fragments touched in the same cleanup. It should use readable library calls, start loading the same way, and keep behaving exactly as now.

In onCreateView the fragment creates a LoadSearchDataTask only when loadTask is null, so a recreated view does not start a second load, and then calls loadAccountAndSelection on it. When building the shape dialog, it maps shapeAttributes through ShapeAttribute.TEXT_FUNCTION and collects the texts via com.google.common.collect.bb.a and az.a. Those names say nothing about what they do. I will start the task through executeTask, the same entry point the sibling fragments now use. Whether that method already exists on LoadSearchDataTask or its base class still needs a look.

I will write the mapping as Guava's Lists.newArrayList over Iterables.transform. The other fragments use com.google.api.client.util.Lists, but here Guava's Lists pairs naturally with Guava's Iterables. Copying into a list matters because transform is lazy. Order must be kept, since selectedStates is indexed by shape position and matched against preferredEyeColors. A null or empty shapeAttributes still yields the empty list with null flags. A test should confirm that texts and flags line up per attribute, and that only one load starts across view recreation.